Across the charging screen, main screen, power-connection receiver and update service, the code that builds display and speech text from string resources is full of redundant conversions. It calls `.toString()` on values that are already strings, and prepends `""` to values that are already text. Behaviour is correct, but the noise makes these spots harder to read and trips lint warnings. The same text should be produced with the redundant wrapping gone.

In this activity, the remaining-time label `rmt` falls back to `getResources().getString(R.string.est).toString()` when `UsesUpdateService.tm` is infinite or not positive. That happens both in the initial setup and in the periodic refresh. `Resources.getString` already returns a `String`, so the trailing `toString()` does nothing. In the background-process killer, `Log.w("Killed: ", "" + c.toString())` concatenates an empty string onto something that is already a `String`. I'll drop these wrappers. The texts passed to `setText` and `Log.w` stay identical, so there is no behaviour change. `c` comes from `getApplicationLabel`, which probably never returns null. Even so, inside the `try` a null would throw either way, so keeping `c.toString()` changes nothing.

The same pattern appears in MainActivity, PowerConnectionReceiver and UsesUpdateService, so I'll clean those in the same pass for consistency. I'll keep the meaningful concatenations, such as the leading `" "` on the health labels and the spaces between pieces of spoken text. Only the empty-string prefixes and redundant `toString()` calls go, so every string displayed or spoken remains character-for-character the same. I won't restructure the duplicated hours/minutes formatting here, because that is a separate refactor. A test has little to pin beyond confirming that the `est` fallback and the formatted "Xh Ym" text still render as before for infinite, non-positive and positive `tm`.